The invest job tests only cover users whose bank card is already bound with its phone checked. Two paths users actually hit are never exercised. In the first, the card is bound but its phone was never verified, so the app must send them through phone verification before paying. In the second, no card is bound, so they must add one first. Bugs in either path would go unnoticed. I want end-to-end tests for both. Each should walk from the invest screen through the card steps to the payment outcome and check the loan's remaining amount afterwards.

Today the `ready` helper takes a boolean `quick` and a recharge amount. It sets the risk level and opens the fund account. Then it binds a card: through `fastBindCard` with the phone when `quick` is true, and through plain `bindCard` otherwise. Every existing test passes true, so the setup can never leave the user without a card. The non-quick branch is defined but no test uses it. A boolean can't express three states, so I'll change the parameter to a String card kind: "quick", "plain", or null for no card. The existing tests then pass "quick", and their behaviour is unchanged. An enum would also work, but a string keeps the helper small, and null reads naturally as "no card". Anything other than "quick" or "plain" binds nothing.

For the "plain" case, the first test enters 1000 and confirms. I expect the app to open `InvestConfirm2Activity`, the verify-card screen, showing the masked card "6222 **** **** 1234". The test fills in province, city and phone, requests a code, waits for the toast "验证码已发送到手机，十分钟内有效", reads the code with `BackendServer.lastSmsCode(PHONE)`, enters the pay password and confirms the bank-card dialog. After "验证成功" and the timed dismiss, the screen should be finishing. The recharge is 0 and the gateway isn't told to approve, so the confirm dialog should ask to recharge 1,000.00 through 中国工商银行. Paying then fails with "投资失败", the result screen is the failure one, and the remaining amount stays at 126,000. That assertion pins down that the unpaid order doesn't lower the loan.

For null, the test should land on `AddByhtPayCardActivity`. It types a fresh card number and goes on to `InvestConfirm1Activity`, which binds the card with a phone. The code toast there may word its tail differently, so I'll only match the "验证码已发送到手机" prefix. After "添加成功", both card screens must be finishing. Then I approve money at the gateway, pay through the confirm dialog, expect "投资成功" and `InvestResultActivity`, and check that the remaining amount drops to 125,000.

The card fields seem to react to focus. The verify screens probably validate or format on focus change, so plain `setText` may not be enough. I'll add a small `type` helper that requests focus before setting text, as a person would. I won't use it for the invest amount field, because the existing tests set that directly and it works.

A few edge cases need care. The gateway's approve flag must be set only after the card is added in the second test, so the add-card flow doesn't depend on it. It also has to stay unset in the first test, so the deduction is refused. The toast wait has to come before reading the SMS code, or `lastSmsCode` may return a stale value or nothing. `ShadowDialog.getLatestDialog()` is assumed to be the bank-card confirmation dialog opened by the confirm click. That should probably be checked by looking at which dialog those activities raise.

No production code needs to change for these tests. The helpers `waitStarted`, `next`, `waitForDialog`, `pass`, `destroy` and `remaining` are reused as they are. The existing five tests only change their `ready` call from true to "quick", and what they check stays the same.